When a push arrives with a localised title in JSON but plain-text content (or the other way round), the notification comes out wrong. Today the plain field is run through the JSON parser too, so it either fails to parse or ends up blank. The wanted outcome is that the JSON field is localised for the current language and country, and the plain field is shown exactly as sent.

Right now, once isJson is true for either titleResult or contentResult, the handler hands both bean.title and bean.content to Gson as HashMap<String, String>. It then clears titleResult and overwrites contentResult with description. So a plain field gets parsed as if it were a map. With text like "Three new wallpapers", Gson probably throws, and the notification is never shown. Even in cases where parsing gets through, the field is replaced by an empty string because no locale key matches. The cause is that the JSON check is made once for the pair and never for each field on its own.

I'll keep the shared block, since the locale lookup (lanCode, currentLanguage, currentLanguageCountry) is needed by either field. Inside it I'll check each field separately. A non-JSON field gets an empty map in place of a Gson call, and its result is only cleared or overwritten when that field is itself JSON. Splitting the block into two separate if-branches would also work, but it would compute the locale twice.

The existing behaviour for JSON fields stays the same. No matching key still gives an empty value. The key still has to contain both the language and the country code, ignoring case. Malformed JSON still throws. A test should send a localised title with plain content and check that the title resolves to the zh-CN entry and the text stays "Three new wallpapers". The mirror case, plain title with JSON content, would be worth a test too.